The party gift panel has no way to ask its view model for a tab's gifts. The regular gift tab and the privilege tab each need their gifts for a given showPage, filled into gifts and privilegedGifts respectively, so both tabs can show their lists.

PartyGiftViewModel already implements the payment listener and exposes updateTime, which carries the diamond balance. Fetching and consuming gift lists lives in helpers: GiftsFetcher takes the model and a file id and returns an IResult of gifts. GiftListConsumer and GiftsConsumer are probably their consumer counterparts, and fetchPrivileges probably loads the privilege tab's data. Nothing in the view model ties these together per tab. I will add two small entry points that call launchWithResult with a fetcher, a consumer and null for the third argument. I reuse that helper rather than writing new coroutine code, so the loading and result handling behave the same as the model's other requests.

The gift tab uses GiftsFetcher, which is private at file level and has to be made public so the view model can build it. The privilege tab wraps fetchPrivileges(showPage) in a lambda instead, since no fetcher class exists for it. A test should pin down that each call fills only its own list, gifts or privilegedGifts, for the showPage passed in.